The chat widget and the other picture-selector callers reach into the image library through unreadable names: a fast-click guard at com.luck.picture.lib.QD13.MR5.nW0() and LocalMedia accessors such as nW0(), UY12(), QD13(), cE2() and MR5(). Nobody can tell what these calls do without looking them up, and a wrong guess about which letter-pair means width or path slips past review. The library's readable names should be used everywhere instead, with the behaviour left exactly as it is today.

Today the chat widget guards onSendText, sendGuessingGame and sendDice with com.luck.picture.lib.QD13.MR5.nW0(), returning early when it is true. Image preview builds LocalMedia objects through MR5("image/jpeg") and nW0(url). The activity-result path formats a size string from UY12() and QD13() and sends nW0(). From how the other callers use them, these map to isFastDoubleClick, setMimeType, setPath, getWidth, getHeight and getPath. ChatPresenter sends nW0() with UY12() "x" QD13(). The avatar and cover flows prefer cE2() over nW0() when it is non-empty, which is getCompressPath. ReportPresenter checks nW0_2.kB1(bA10()), which is PictureMimeType.isHasVideo on getMimeType. I switch every caller to the readable library API. I do not wrap the calls in a local helper. Each call site maps one to one, so direct renames keep the change mechanical and easy to review.

The size separator is an uppercase "X" here but a lowercase "x" in ChatPresenter. I keep both as they are, because the server may rely on either form. I also keep the requestCode branches and the early returns unchanged. The test base resets the guard's static lastTime by reflection, so it must point at the DoubleUtils class. Otherwise every test after the first could hit the double-click guard. Tests should pin down that a quick second send is ignored after the reset. They should also check that an image send carries the path and the width×height string in the expected order.